When a saved try-on poster is shared, the share screen is generic. It shows a fixed title such as "我的试戴照" instead of the tried watch's name, and it does not show the poster the user just saved. Shares in other places also carry generic titles. The share screen should show the saved poster image and a title naming its watch, for example "欧米茄 210.30.42.20.01.001", so shares describe what was actually tried on.

Today the poster test stops once the photo reaches the gallery: it checks the media-scanner intent and that the file is not empty. It never opens the CameraShareActivity that the `share` intent starts. The share screen's title comes back as a fixed "我的试戴照", and on the second version the buy_now button reads "商品详情". Nothing checks that the image shown is the poster itself. The fix is probably on the server side, so that share/info for type 6 returns the watch's name and whether the watch has a sale. It also belongs on the share screen, which should load the saved file into `try_icon`.

I am extending this test rather than only the CameraShareTest cases, because this is the one path that starts from a real saved poster. The test launches the share intent and waits until `try_icon` holds a BitmapDrawable. It then compares the pixel at (2, 2) against the same pixel of the decoded gallery file, using TryOnCameraTest.near because JPEG is lossy. Finally it asserts the title "欧米茄 210.30.42.20.01.001". CameraShareTest's expected title and buy_now text ("立即购买") have to follow. Its invalid-request case should also cover share/info with a bad id, which returns "002".